The letter list screen's network calls (loading the user's letters page by page, and deleting a letter) end in an unclear single-letter `c(...)` call. The same pattern appears across the app. These calls should use the real RxJava subscribe call that returns the callback, so they build and read clearly.

In this activity, both `getMyLetters(nextPage, 20)` and `deleteLetter(letter.id)` are scheduled on io and observed on the main thread. Each then hands an `HttpCallback` to `.c(...)`, and the result is kept in `val subscribe`. It is unclear what `c` is. It is probably not part of the RxJava `Observable` API, so these chains likely fail to resolve or hide what actually happens. The intent is clearly "subscribe this observer and give it back so it can be tracked as a disposable". That is exactly what `subscribeWith` does. It returns the observer itself, so `subscribe` keeps holding the `HttpCallback`, and the callback bodies stay untouched.

I'd rather use `subscribeWith` than `subscribe(observer)`, because `subscribe` returns `Unit` and would lose the handle. The same rename is needed everywhere `.c(` appears on a stream, including `SocketCommonObserver` usages. The related `Observable.a(source1, source2)` becomes `Observable.merge`. Any remaining `.c(`/`.a(` sites in files I haven't touched still need a look. To verify, the project should compile, loading and paging letters should fill the lists, and deleting a letter should remove it from both adapters.